API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 and 11. These magic numbers are hard to read and easy to get wrong. Each check should instead state the Android release it means, so the version gates are self-explanatory. Runtime behaviour must not change.

In VideoService, three fields are set once per instance by comparing Build.VERSION.SDK_INT to 14, 16 and 21: mIsIcsOrAbove, mIsJellyBeanOrAbove and mIsLollipopOrAbove. A comment spells out which release each number means. Other classes do the same. The news fragments and HomeFragment gate setBackground calls on 21 and 16, HomeFragment picks a settings screen on 11, and AllShareBaseCastManager holds its own JellyBean flag. I'll swap each literal for the matching named level in Build.VERSION_CODES: ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP and HONEYCOMB.

Those are compile-time int constants equal to the old numbers, so every >= comparison and branch order works exactly as before. I could have added shared helper methods for these checks. But with this many call sites, replacing the literal in place is the smallest change that carries no risk. Files that already write the fully qualified android.os.Build keep that form. No behaviour test is needed. A build that compiles, plus a quick run on a pre-21 and a post-21 device or emulator, is enough.